The parameter object used to open or change an order only carries the seat code, guest count, memo and order id. That is not enough for most real orders. An order spanning several tables, a move from another seat, a distributor or meal mark, a multi-menu choice, guest types, a "wait" (hold) flag, or the version the client last read cannot be expressed, so the order services never receive them. The object should be able to carry all of this, including each extra seat with its own guests, so screens can build complete requests.

Today OrderParam is a small Serializable bean with seatCode, number, memo and orderId plus their accessors. Its class comment describes it as what a new order starts with, meaning the seat it is opened at and the number of guests. Everything else the order services accept for opening, merging or changing an order has no place in it. Callers therefore either drop that information or would have to build a separate request type. The surrounding work, such as modify times flowing through printing and the fee plan answer, relies on the client sending richer order data. This bean is where that data should gather.

I plan to add the missing members directly to OrderParam rather than introducing a second request class. A second class would duplicate seatCode, number and orderId and make callers choose between two nearly identical types. The new members are the seat codes, seat names and seats already in the order; the original seat code and guest count for moves; the distributor id and name; the meal mark; modifyTime; multiMenuId and mustMenu; orderKind and payStatus; a list of PeopleTypeVO; and a wait flag. Most of these are only written by the client and probably read back only when the bean is serialized for the request, so I give them setters. Only seatCodes and seatNames get getters, because callers need to read those back.

The extra seats with their guests are different. I keep them as a final list of SeatItem, initialised empty and exposed through a getter only. Callers add to it and never meet a null. By contrast, seatCodes, seatNames, seatsInOrder and peopleTypeVOList stay null until they are set. originNumber, modifyTime, orderKind and payStatus default to zero, so a caller that never sets modifyTime sends 0. I still need to confirm how the services treat that value. Because OrderParam is Serializable, I also need to check that SeatItem and PeopleTypeVO are Serializable too, in case the bean is passed through an Intent or Bundle.

A test should pin down three things. A fresh OrderParam returns an empty, non-null seat item list, and items added to it are kept. The seat code and seat name lists round-trip through their setters and getters. A fully populated bean, serialized the way the order request does it, carries every field with the expected names. That last point matters because a mismatch would quietly drop data.